Withdrawals break for users whose phone language writes decimals with a comma, such as German. Entering an amount like 7.50 and tapping the Alipay (or WeChat) withdrawal button either fails or sends the server an amount like "7,50". The amount should always be checked and sent with a decimal point, whatever the device language.

Today validateAmount rounds the entered amount by formatting it with "%.2f" under Locale.getDefault() and then passing that string to Double.parseDouble. Under a comma locale the format gives "7,50". Double.parseDouble only accepts a point, so it throws NumberFormatException, and the withdrawal probably dies there instead of reaching the dialog. The Alipay and WeChat submit paths format the amount the same way before calling submitWithdrawal, so even past validation the server would get a comma string. The cause is that a machine-facing number is formatted with the user's display locale.

I'm pinning all three format calls to Locale.US so the output always uses a point and no grouping. I'm keeping the format-based rounding rather than switching to BigDecimal or Math.round, so the two-decimal string the server already gets stays the same in the default case. Locale.ROOT would work too. Locale.US is just as explicit for a fixed "%.2f". Parsing amountEdit with Double.parseDouble doesn't depend on the locale, so that stays as it is. The test should set Locale.GERMANY before entering "7.50" and tapping Alipay. It should then check for "Withdrawal in progress: 7.50" and a wallet of 2.50, and it must restore the original default locale in tearDown so other tests aren't affected.